When a business method called through the service proxy fails, the caller today gets a reflection wrapper (an UndeclaredThrowableException) instead of the exception the method actually threw. When a service lookup fails, the error is only printed, and the caller gets nothing usable back. Callers need the real business exception, with its message. A failed lookup should reach them as an error, so they can handle both cases properly.

Right now, when the handler catches a failure from the EJB call, it rolls back any open transaction and logs an ERROR entry, then rethrows `cause`. Because the call goes through reflection, `cause` is an InvocationTargetException. The dynamic proxy wraps that checked exception in UndeclaredThrowableException, so the test has to catch that wrapper. I'll unwrap it in the handler: if the cause is an InvocationTargetException, throw its target exception, otherwise throw the cause itself. The rollback and the log entry stay as they are. In the factory, every catch block in `getService` only prints the stack trace and carries on, so a bad JNDI name yields a null or broken proxy. I'll rethrow in each catch and declare `throws Exception` on both overloads. Existing callers of `getService` will probably need to handle or declare it, and I still need to check them.

The test should pin down that `fallar("no")` surfaces an IllegalStateException with message "no" and leaves no transaction open. That `saludar` still works after the failure and that the log mentions "fallar" are checked as before. It should also pin down that looking up an unknown name such as `java:comp/env/ejb/NoExiste` throws NamingException. Since that import is no longer needed, the UndeclaredThrowableException import goes away.